Every screen test starts its activity directly with Robolectric's buildActivity(...).setup().get(). The same launch boilerplate is copied across many test classes. Any change to how screens start under test has to be made in each file by hand. Screen tests should start activities through one shared path, with or without an intent.

Right now OrderRecordActivityTest opens OrderRecordActivity by calling Robolectric.buildActivity directly with no intent, then calling setup().get(). Its sibling tests do the same, with or without an intent: SearchActivityTest, IntegralActivityTest, JointDetailActivityTest, WholeDetailActivityTest and others. They extend CrowdScreens, HouseScreens or TenantScreens. Those base classes are the natural place for a single open(Class, Intent) helper that all of them can use. I'd rather have that than a per-test utility or a JUnit rule. The tests already lean on inherited helpers such as post, await and rows, so a further inherited call fits the existing style. It also lets the base decide later how the activity is built and set up.

Call sites without an intent will pass null. The helper therefore has to treat null the way the no-intent buildActivity overload does. I still need to check how it handles that. SearchActivityTest and JointDetailActivityTest already define a private open() with no arguments. Inherited open(Class, Intent) has a different signature, so it shouldn't clash. Once the calls are switched, the Robolectric import goes unused in each file and can be dropped. The existing assertions, such as the single valid row, should keep passing unchanged.